The DTO serializers, starting with SetNoteReminderDto's, decode through a `CompositeDecoder` type from the project's own package instead of the kotlinx.serialization one. They also use the raw result of `encoder.beginStructure` directly as their local encoder type. Both should line up with kotlinx.serialization so the serializers build and work against the library.

Today `serialize` in SetNoteReminderDto's serializer assigns `encoder.beginStructure(desc)` straight to a `StructureEncoder` local. The class also imports `CompositeDecoder` from the `unnamed` package. `beginStructure` on the kotlinx `Encoder` probably returns the library's composite encoder, not our `StructureEncoder`. The plain assignment only holds if the types happen to match. I plan to import `kotlinx.serialization.encoding.CompositeDecoder` and to wrap the result with `new StructureEncoder(...)`. That keeps the rest of the method unchanged: `encodeStringElement`, `shouldEncodeDefaults`, `endStructure`. It is less invasive than retyping the local and touching every call. I still need to check that `StructureEncoder` has a constructor taking the library encoder and forwards every call.

The same fix has to go into every sibling DTO serializer. Some of them use `StructureEncoder`, and others use `CompositeEncoder` from `unnamed`. A test should encode each DTO and check that the output is unchanged. That includes the fields whose write depends on `shouldEncodeDefaults`, and `endStructure` must still reach the underlying encoder.